When copying an asset file to local storage fails partway through, a truncated file stays on disk. On the next start the existence check treats it as done, so the detector loads a corrupt file. A failed copy should leave no file behind, and the streams should always be closed.

Right now the copy loop in FaceLiveDetector reads from `stream` into a 1024-byte buffer and writes to a `FileOutputStream` on `f`. It then flushes and closes both streams, but only on the success path. If a read or write throws, neither stream is closed. Worse, `f` is left holding whatever bytes were written so far. The earlier `exists()` check only looks at presence, not completeness, so a later start skips the copy and uses the broken file.

I'll wrap the loop and flush in a try block. The catch deletes `f` and rethrows, so callers still see the failure. A finally block closes both streams. I'm keeping the exists check rather than adding size validation, since removing partial files is enough to make it trustworthy. One catch: if `fileStream.close()` itself fails, the file is not deleted. A test should inject a stream that throws mid-read and assert that the file is gone and the exception propagates.